The menu item screen is still told a plain yes/no "edit mode" when opened, but callers now need to say what cart action the screen is for, such as adding versus updating. The presenter should read that cart action from its launch extras and pass it along when building the item view.

Right now the presenter reads extras.editMode() twice. Once is in setup, where it stores it into this.editMode. The other is in the argument list that builds the item model, alongside fulfillmentType, canElevate, restaurantOpen and savedSelections. The extras type is being reshaped so that this value is described as a cart action instead of a boolean-ish edit flag. The accessor is changing, so both reads have to move to extras.cartAction() or this class stops compiling.

I'm keeping the field name editMode for now to limit churn. The field's declared type and the constructor parameter in the model builder probably need to match whatever cartAction() returns, so I still need to check those, and every place that builds the extras. A test should open the presenter with each cart action value. It should assert the model receives that value and that saved selections still flow through when editing an existing bagItemId.